The quick-action launcher gives wrong results when one instance is used more than once. After any failed launch, every later call reports failure, even when it works. A list item whose list type has no mapping can open whichever list screen the previous call set up, instead of failing. A map item with a malformed link (too short, or with an out-of-range number) throws out of the launch call, while other bad links simply return false. Each launch should be judged on its own. Bad map links should be reported as a failed launch, not thrown.

Right now `status` starts as true in the field initializer, and the class only ever sets it to false. `launchActivity` returns it. A launcher object that is reused across taps therefore keeps its first failure forever. `IntentOfListActivity` is a field too. The List and bulk-list cases assign it only inside the `switch (LISTTYPE)` arms. So a list type with no arm leaves the previous call's intent in place, and the following try block starts that old activity. The inline comment admits this: it only fails cleanly when the field happens to be null. The map case splits the link on "/", finds the last non-empty segment, then indexes and parses it with no handler. An empty array from a link such as "/" or a digit string too large for `Integer.parseInt` escapes as an exception. The list cases, by contrast, catch that and return false.

The root cause in the first two problems is per-call state held in fields that are never reset. I could turn `status` and `IntentOfListActivity` into locals, which would be cleaner. But they are non-private or documented fields that other code may read, and `status` is described in its javadoc. So the smaller change is to reset them at the start of each call. I set `status = true` right after the cast, and `IntentOfListActivity = null` just before each of the two list switches. An unmapped type then hits the existing catch through a null intent and returns false. That matches what the comment already promises. I update the javadoc and the comment so they describe the new behaviour.

For the map case I wrap the token check, the parse and the `startActivity` branches in a try. I catch `Exception` to match the list cases' style, log a message pointing at the springboard configuration, and set `status` to false. I keep the log tag consistent with the wording of the list path's message, though I should check what tag the rest of the file uses. Catching broadly also swallows failures from `startActivity` itself. That is acceptable here, since the caller only learns success or failure through the return value. The comment above the split changes to say errors are caught.

Some edge cases do not change. A null list type still throws at the switch, outside any try. An item that is not a `QuickActionItem` still fails the cast before `status` is reset. The `GPSTracker` is still built on every call. Other cases that set `status` to false should now report only their own failure, which is the intent.

Tests should cover several sequences. A failing call followed by a valid one must return true the second time. A mapped list type followed by an unmapped one must return false and must not start the earlier list activity. A map item whose link is "/" or ends in a huge number must return false without throwing. A well-formed map link must still launch.